The lens explorer presenter no longer builds: a possibly-null state key, widget definition and widget metadata are passed where the runtime engine, the widget factory and the presenter's request manager now expect non-null values. It needs to compile again without changing how lenses, charts and tables behave whenever those values are present.

In `LensExplorerPresenter`, the explorer is created with `lensStateKey`, which can be null. Charts and tables (cases 3 and 14) are built by passing `widgetDefinition` straight to `WidgetType2...newInstance`, and `requestManager` is set from `runtimeEngine.getWidgetMetadata(widgetKey)`. The receiving parameters and property are probably non-null now, so each call site has to resolve its nullability. For the state key I use `orEmpty()` rather than `!!`, because a missing key looks like a normal case, not an error; I still need to check that `createExplorer` treats an empty key the same way it treated null. For `widgetDefinition` the same block already calls `setDefinition(widgetDefinition!!)`, so asserting non-null in the factory calls keeps it consistent. Missing widget metadata would leave the presenter unusable, so `!!` on it fails loudly at assignment.

`ExplorerPresenter` needs the same treatment for its ids and its step adapter. A test should check that `createExplorer` receives an empty string when `lensStateKey` is null, and that chart and table presenters are still created when a definition and metadata are present.